The off-main-thread helper is reached through several different `AppUtils` holder objects in separate packages. Callers such as the ZensaRio holder action use whichever one they import. Background work should be dispatched through one shared helper so the scattered copies can go, with behaviour unchanged.

Today `ZensaRioHolderAction` imports `app.util.AppUtils` only for one call. For flag 3 it calls `AppUtils.runOffMainThread` with a new `ZensaRioHolderAction(holderView, RELOAD_CATEGORIES)`, so the category reload is pushed off the calling thread. Other callers reach equivalent helpers through `util.AppUtils` or `app.util3.AppUtils`. The clipboard remove handler, theme holder, grammar listener, prompt adapter and the completion tasks all use these holders, and some also call `getAppSettings` and `getEmojiRepository` on them. Having several holders means several helpers that are each meant to do the same thing.

I'm replacing the qualified call with a single top-level `runOffMainThread`, imported directly. In the task classes, the settings and repository lookups become extension calls on the context. A simple import swap keeps the duplicate objects alive, so I'm not doing that. The flag 3 branch must still dispatch and not run the reload inline. A test should check that flag 3 results in the reload running off the calling thread. Whether the old `AppUtils` objects can be deleted depends on any remaining callers, which still need a look.